The shop run tests that buy a special item or a paid garden check that tapping buy brings up the platform's pay screen. That check depends on the order in which the tests run, because purchases made in one test still count in the next. When it fails, it says nothing about what was on screen. Each run should start with no purchases counted today, and a failure should show the captured screen.

In ShopRunTest, both purchase tests assert that screens[1] contains the tap followed by "front: ContainerActivity", using a bare assertTrue. When that assertion fails, JUnit reports only an AssertionError, so I can't tell which screen appeared. I'm passing screens[1] as the message to assertTrue in both places. A failure then prints that captured screen, including which activity actually came to the front. The other assertions stay as they are. Those two are the ones tied to the pay flow.

The likely cause is in the shared launcher helper, Start.play. It resets the scene, the session and the save data, but not the PurchaseHistory singleton, so purchases from an earlier test probably still count today. Simply setting its instance to null isn't enough. The old object is probably still attached to mcGameUpdateEvent as an iGameUpdate observer, and it would keep receiving updates. So play first detaches the existing instance, if there is one, and then clears the field through reflection. That is the same way it already resets GameDataManager's saveData, and it adds no reset hook to the app code. The null check covers the first run. I'll also update play's doc comment to mention that no purchases are counted. Running these tests after another test that makes a purchase should reach the pay screen every time.